Across the service layer, many query methods assign a query result to a local variable only to return it on the very next line. This clutter is flagged by static analysis and makes the code noisier to read. These methods should return the result directly, with no change in behaviour.

In this class, the methods that load line-item fields, attributes and contexts each build a Hibernate criteria and store criteria.list() in a typed local such as lineItemFieldCollection, lineItemAttributeList or lineItemContextes. Each then returns that local straight away. The local adds nothing: it is not logged, inspected or changed. The fix is to return criteria.list() directly. The ordering on id.lineItemNo and id.fieldNo, the lineItemNo restrictions, and the comment warning that attribute rows are unordered all stay as they are.

One thing to watch is the unchecked conversion from the raw list to the declared generic return type. The typed local used to carry that conversion, and now the return statement does. I need to check that each method's existing annotations still cover the warning. The same cleanup goes across the other service classes, including casts on uniqueResult. Since the behaviour is identical, existing tests on these loaders should pass unchanged, and no new test is needed.